The room climate screen still depends on the old `climate` package for its period type and room data, while that model is being split into a shared domain layer and a room-climate model. The screen should build against the new packages and render room content from the single room data type.

Right now the room climate action lambda imports `Period`, `RoomClimateData` and `RoomClimateDetails` from the `climate` package. It casts its captured `$this_with` to `RoomClimateDetails` before passing it to `ComposeUtilsKt.RoomClimateContent`, along with the modifier, callback, composer and changed flags. The data model is being reorganised. `Period` moves to `domain`, room data moves to `roomclimate.RoomClimateData`, and the apartment view already switches `ApartmentClimateData` and `Period` to `domain`. So this file has to follow, or it will not compile. `RoomWidget` stays in `climate`, so I leave that import alone.

I cast to `RoomClimateData` because `RoomClimateContent` probably now takes that type instead of a separate details type. Keeping the old cast would fail at runtime with a ClassCastException once callers pass the new object. I still need to check that `RoomClimateContent`'s signature and whatever captures `$this_with` both use `roomclimate.RoomClimateData`. I also need to check that any other `climate.Period` usages are updated. A compose UI test that renders the room climate screen with sample data should pin this down.